The offset animator's drag handling unpacks the packed offset through an unclear helper, `n0.b_2.a_3`. That makes the x/y split hard to read and check. It should go through a clearly named offsets helper instead, so the crop-offset logic stays readable and keeps behaving exactly as it does now.

In `OffsetAnimator`, the drag delta `obj2` is unboxed twice into a packed long by `n0.b_2.a_3`. The high 32 bits are read as the float bits of the x delta and added to `offsetX`. The low 32 bits, masked with 4294967295L, become the y delta added to `offsetY`. Then `AccountDialogs.updateCropOffsets` reads the updated states. The arithmetic is correct. The trouble is the name: nobody can tell that `a_3` unboxes an offset.

Related call sites elsewhere are switching to `geometry.Offsets.unbox`, and I'm doing the same here. I'm keeping both unbox calls, the shift and the mask unchanged, so the only thing that changes is the callee's name. Other files that still call `n0.b_2.a_3` probably need the same treatment, which needs a look. A test should pin down that a packed delta such as (3f, -2f) adds 3 to offsetX and -2 to offsetY before `updateCropOffsets` runs.